The streaming engine interface uses method names that don't match what the methods do. isStarted connects and starts pushing, release resumes, flush stops the output, pause releases the encoders. setBitrate, setFps and setQuality set quality or size levels, getBitrate returns the colour format, and setGopSize sets the native log level. The class comment exists only to warn about this. Callers misread these names easily and can call the wrong method. Rename the methods so each name says what it does.

Right now prepare and pauseStreaming are two of StreamEncoder's names that mean what they say. Nine others are misleading. isStarted actually connects and starts pushing. release resumes the stream, flush stops and closes the output, and pause closes the encoders. setBitrate takes a video quality level, setFps takes an audio quality level, and setQuality takes a size level. getBitrate returns the encoder's colour format and setGopSize sets the native log level. The Javadoc spends most of its length mapping these names to their real meanings. I rename each method after what it does: startStreaming, resumeStreaming, stopStreaming, releaseEncoders, setVideoQualityLevel, setAudioQualityLevel, setEncodingSizeLevel, getColorFormat and setLogLevel. After that the comment only needs to say what prepare builds and which calls tear down the output and the encoders. I leave getFps and setResolution alone. Keeping the old names and documenting them better is the other option, but that is what the current comment already does, and it is not enough.

Behaviour doesn't change; only names change. The work is updating every implementer and caller. That covers StreamingCoreService and its comments that mention pause(), flush() and setGopSize, both CameraStreamingManager classes, StreamStartTask, DefaultQualityAdjustmentStrategy, FrameProcessor, and StreamingPipelineTest. Other implementations of this interface still need a look. The StreamingController methods in the manager classes also have misleading names, but I leave them for now. The existing pipeline test should still pass after the rename: startStreaming returns false for an empty address, and releaseEncoders runs without throwing.